The static helpers on ApplyDrawMoneyActivity that let outside listeners and handlers run its private behaviour are named "access…", so they read like field accessors even though they perform actions such as requesting a code or submitting the withdrawal. The provider getter's name is also wordier than wanted. The helpers that trigger behaviour should read as invocations, and the provider getter should be simply getProvider. Behaviour must not change.

Right now requestVCode, showErrorDialog, showDrawInfo, submitDrawMoney and showSuccessView are reached from outside the activity through accessRequestVCode, accessShowErrorDialog, accessShowDrawInfo, accessSubmitDrawMoney and accessShowSuccessView. Each one only forwards its arguments to the private method. The field getters next to them, such as the one returning stubHint or etAmount, already use a get… form. So the "access" prefix is the odd one out. It blurs the line between reading state and triggering an action. I am renaming the action forwarders to invokeRequestVCode, invokeShowErrorDialog, invokeShowDrawInfo, invokeSubmitDrawMoney and invokeShowSuccessView. getProviderCode becomes getProvider. Every body stays exactly as it is, so each helper still delegates to the same private method or returns the same field, providerCode.

These are public static methods, so their callers, probably the click listeners and response handlers in the unnamed package, have to switch to the new names in the same change, or the build breaks. I still need to check each call site. accessStartCountdown, used by ApplyDrawMoneyVCodeResponseHandler, is not part of this rename. getStubHint, used by ApplyDrawMoneyHintWebViewClient, keeps its name as well. A test should pin down that the renamed helpers still reach the same private methods. Requesting a code, showing the draw info, submitting, and showing the error and success views should all behave as before. getProvider should return the same providerCode value.